The rainbow sword command's "set" and "stats" handlers each call player.getMainHandItem() and throw the result away. The "set" handler also has a comment that only guesses at what bless does. Clean both up so the code plainly shows what it does and is easier to maintain.

In the "set" and "stats" subcommands, each handler gets the ServerPlayer and calls player.getMainHandItem() without using the result. It then calls RainbowValue.bless(player) and reads or writes the value. The stray call probably has no effect. It reads as though it once checked the held item, which misleads readers. The comment above bless in "set" is hedged ("presumably") and describes bless as being called before every read or write. It does not say what bless actually does.

I'll drop both unused getMainHandItem calls. I'll replace the guess with a plain statement: bless marks the player blessed and stores a starting value if none exists yet, and only then does the set happen. I still need to check RainbowValue.bless to confirm that description before writing it. The bless/set/get order and the clear-grace step stay as they are, so behaviour should not change. A test should pin down that "stats" on a fresh player reports the starting value, and that "set" stores the given amount.